In the collection import tab, if the source is changed before the first source's preview has loaded, the late preview still lands. The masking editor can then show fields from the old collection instead of the new one. Only the current source's preview should count.

Today CollectionPreviewCallbacks.onComplete takes the sampled documents from the PreviewSource. It queues work on the UI thread that, when tab.dataMaskingUnit has no config yet, gives the masking editor those documents' fields. Nothing ties that result to the source it was started for. If I drop "stock" and then "suppliers" quickly, the stock preview can finish first, set the config, and the suppliers preview then sees a config already present and leaves it. I plan to record the connection, database and collection when the callbacks are constructed and compare them with the tab's current fields inside the async block, returning early on a mismatch. Checking there, on the UI thread, rather than when the transfer completes, covers a source change that happens while the runnable is still queued. The newer source starts its own preview, so dropping the stale one loses nothing.

The masking editor also needs a look. If it was opened while the tree had no input, a later refresh would show nothing. So onEvent has to set the config as input when the viewer has none. The test should drop two sources back to back with no events dispatched in between, then check that the editor lists only the suppliers fields, such as city, and not sku.